The unused-private-method check for C-like languages reports false positives when a nested or inner class calls a private method of an enclosing class without qualification. The call is recorded only against the inner class, so the outer method looks unused. Such calls should count as usages of the enclosing class's method.

When a call has no qualifying object or chain, the check records it in methodCalls under className plus SEPARATOR plus the method name, together with the arity from getMethodArity. For a call inside an inner class, className is probably the nested name joined by SEPARATOR, for example Outer, SEPARATOR, Inner. An unqualified call to a private method declared in Outer is then keyed to the inner class only. Outer's method never matches a recorded call, so it gets flagged. Resolving the real target would need scope lookup that this check doesn't do.

The cheaper fix is to also record the call under every enclosing class. I compute the arity once, then repeatedly strip the last SEPARATOR segment from the class name and add an entry for each shorter prefix. The loop stops when no SEPARATOR is left. A top-level class name has no SEPARATOR, so it still gets just one entry and behaves as before. This can hide a truly unused outer method that has the same name and arity as one the inner class really calls. That is an acceptable trade-off against the false positives. Tests should cover an inner class calling an outer private method, a class nested two levels deep, and a top-level class.